The action that opens this app's system settings page from the store selection screen does not compile. It calls an unclear `v0()` on the fragment and refers to `StoreSelectionFragment` without importing it. It should build again and still open the app's own settings details page.

`OpenAppSettingsAction` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and launches it through the fragment's `settingsLauncher`. Two things keep it from building. The package name comes from `fragment.v0()`, a method whose meaning is unclear and which probably does not exist on `StoreSelectionFragment`. Also, the fragment type lives in `com.torronor.majica.features.auth.store`, not in `app.storeselection2`, so it needs an import. The sibling actions such as `ConfirmStoreSelectionAction` and `ShowLimitDialogAction` need that same import.

The clear replacement is `fragment.requireActivity().packageName`, which is the standard way to reach the host context. It throws if the fragment is detached. That is acceptable here because the action runs from user interaction while the screen is showing. `requireContext()` would work just as well.

I still need to check that `settingsLauncher` is public on the fragment. A test should confirm that the launched intent's data is `package:` followed by the app's package name.